When the keyboard opens, the focused phone or verify field is meant to end up 220dp above the keyboard's top edge. Today it scrolls short by the scroll container's offset from the top of the screen, so the field sits lower than intended, sometimes near or behind the keyboard. The scroll should bring the field to the intended spot wherever the container sits on screen.

In scrollByDistance, the code subtracts nestedScrollViewTop from EditY, then subtracts the target line, which is the app screen height minus the keyboard height h minus 220dp. EditY is probably already a screen coordinate, like the target line. The distance to scroll is then just the gap between the two. Taking off the container's top counts that offset twice and scrolls too little. In the comment's example that is 760 instead of 960. The cached top adds its own trouble. It is read once and never refreshed if the layout moves, yet a real top of 0 is re-read on every call.

I am dropping the cached field and the getLocationOnScreen read, not fixing the cache, because the offset should not be in the formula at all. I still need to confirm that callers pass EditY in screen coordinates. A negative distance still scrolls upward, and the fling plus smoothScrollBy pair is unchanged. A test should check that the field lands 220dp above the keyboard when the scroll view's top is non-zero.